The "is the access token empty?" check is called through different holders across the app: CommonUtils, CommonUtils2, PrefsUtils. The language picker also reads LocaleManager.supportedLocales. This should be one consistent way of checking login state and reading the supported locale tags, so callers stop drifting apart.

In the settings listener, the profile branch opens EditUserProfileScreen only when CommonUtils.isPreferenceEmpty reports that SessionPrefs.mPrefs holds a non-empty "access_token". Otherwise a guest gets the login dialog. The language picker builds the "English" and "Bahasa" items from LocaleManager.supportedLocales[0] and [1]. Other listeners make the same token check through CommonUtils2 or PrefsUtils. That scatter is the real problem: there is one meaning, with several entry points. I plan to call a single top-level isPreferenceEmpty with the same arguments everywhere, and to read the locale tags from LocaleManager.SUPPORTED_LOCALE_TAGS.

The callers keep their negation and their arguments as they are. Only the name they call changes, so guest and logged-in routing should stay the same. I still need to check that this file imports the top-level function and that SUPPORTED_LOCALE_TAGS keeps the index order English then Bahasa, because the selection fallback depends on those entries. A test should pin down two things: an empty token routes to login and a set token opens the editor, and the two picker items carry the tags at index 0 and index 1.